Callers of the TCGUtil lookup maps (deck, player, ability) still cast every value they fetch, such as (DeckData) or (AbilityData), even though the maps are meant to hand back the right type. These casts clutter the dialogs and battle managers and hide type mistakes from the compiler. The call sites should read values directly with no cast and behave exactly as before.

In CreateInitdataDialog, both the loop that fills each deck layout and the branch that runs when selectedDeckIndex >= 0 fetch a DeckData with TCGUtil.getDeckMap(getmActivity()).get(deckIds[...]) and cast the result to DeckData. That cast is only needed while the map's value type is loose. If getDeckMap returns a map typed to DeckData, the cast does nothing, and the compiler checks the type in its place. The same pattern holds for getPlayerMap in DeckSelectDialog and getAbilityMap in BattleCommandManager and BattleActionManager, so I clean them up together.

This is purely a typing change. A missing key still yields null, and data.getImg() would fail just as before, so I am not adding null handling here. I probably also need to check the remaining callers of these maps for leftover casts or raw-type warnings. No new test is needed. A compile plus the existing deck-selection and battle flows should confirm that nothing changes.